When a progress dialog gives up its running work, for example on teardown or to hand it to another screen, only the single current task comes back, and anything queued behind it is lost. Detaching should hand back the whole queue, so that it can be re-attached elsewhere or cancelled as a unit.

Right now `detachCurrentTask` clears the listener on the current task, dismisses the dialog and returns that bare `ManagedAsyncTask`. A caller can re-attach only that one task, not the queue it came from. Screens now queue several tasks in a row, such as a load task followed by a browse task, so the follow-up work has no owner after a detach. There is also a second bug. `attachQueue` registers the listener but never stores the queue in the `queue` field. A dialog that was handed a queue therefore still sees `queue == null` when detaching, and it just dismisses without returning anything.

I will store the queue in `attachQueue`. `detachCurrentTask` will return a `TaskQueue`, and it returns the queue only when a current task exists. It still returns null when there is no queue, or when the queue has no current task. A caller like an activity's `onDestroy` can then cancel the current task through the queue, or pass the queue to `attachQueue`. Every caller that expected a `ManagedAsyncTask` back probably needs to change; I still need to check them all.

Tests should cover three cases. After `attachQueue(q)` with a running task, detaching returns `q` and clears the task's listener. With no queue, it returns null. With an idle queue, it also returns null.